The aspect-ratio image listener in the fragment pages still depends on the old shared Glide listener helper from com.zalrolix.helper. Other callers are moving to a single listener, and this one should use it too. Behaviour must stay the same: the listener is appended to any already on the request, and the aspect-ratio state is still updated when the image loads.

AspectRatioListenerLambda, in case 0, casts its argument to RequestBuilder<Drawable> and calls addListener with a GlideRequestListener wrapped around AspectRatioListenerLambda(targetState, 1). That instance, in its else branch, handles the loaded Drawable? and writes to the MutableFloatState. GlideCallbackLambda in the same package is switching to SimpleGlideRequestListener from the multipcu package, which takes a function. I will do the same here so both files share one listener type.

The listener type cannot take the lambda instance itself. I pass a closure, { AspectRatioListenerLambda(targetState, 1)(it) }, that forwards the drawable to a new case-1 instance. I keep addListener rather than listener(), so listeners already on the request are kept. That matters because GlideCallbackLambda uses listener(), which replaces them. A null drawable still goes through the else branch's nullable cast. A test should check that the state updates once the image is ready, and that a listener added earlier still fires.